The shared LiveData holders this H5 rule dialog uses (sports config, the app-wide event intent stream and the current anchor data) are now reached through a single shared instance rather than static-style calls. The dialog must follow suit so it builds, with its behaviour unchanged.

Right now the fragment calls the holders as if their members were static. It uses SportsLiveData.getLiveData() to pick up ruleUrl when params_boolean is set. It uses EventIntentLiveData.getLiveEvent() to observe app actions in initData. It uses CurrentAnchorDataLiveData.getAnchorData() to open the anchor bet with the anchor's memberId. The holders are probably now singletons whose members hang off an instance field, so these calls no longer resolve. I route each call through the instance. The event stream becomes a property read, liveEvent. I could instead add static forwarding shims on each holder to keep the old call form. That would leave two ways to reach the same state, and the other callers are being moved over anyway.

The null handling stays as it is. A missing sports value still yields an empty url, a null eventWrapper still returns early, and a null anchor still skips appOpenAnchorBet. Other callers need the same update, including SportBetOrderFragment, FlashAppWelfareFragment and YxChatRoom. A check should confirm the module compiles. It should also confirm that the sports flag still loads ruleUrl and that "event_app_action_open_anchor_bet" still opens the bet for the current anchor.